The tag adapter and its holder expose methods with unreadable names: one sets the item click listener, the other binds a row. Callers such as the popup window that wires up selection cannot tell what they do. Rename them to plain names that say what they do, with behaviour unchanged, so the code can be read and maintained.

Today RTECraniopagusSunproofAdapter stores an RTEItemClickListener that a method with an unclear name sets, and onBindViewHolder hands it to RTEWinnowPluckHolder through another unclear method. The comment on the listener field even points readers at that setter name. I'll rename the setter to setCheckListener and the holder method to bind, and fix the comment to match. I'm only changing names. The listener stays null until it is set, and rows that are already visible keep the old listener until RecyclerView binds them again. Those quirks are documented and I leave them as they are.

Every caller has to change in step. The popup that calls the setter must use the new name, and other holders are getting the same rename to bind in the same pass. One of those holders, RTESlobberAgrinYodelHolder, would then call a three-argument bind from its own four-argument bind. That only resolves if the parent class's method is renamed to bind as well, so I need to confirm that. A compile is the real check here. A test should confirm that tapping a row still reports that row's position to the listener.